The update test for patches, the skin, the launch ad and page views checks the hot-fix patch in the wrong way. It loads the downloaded patch by hand instead of checking that the app picks it up when it starts again. It also never confirms that the skin's pictures were fetched before the restart. A few other shell tests rely on details that no longer hold: a redundant tab round-trip, an invite entry, and looking up the home feed before its floors appear. The tests should exercise what users actually get, so that they catch real regressions.

Right now s6UpdatePatchAdSkinAndPageViewsFromTheServer waits for the hot-fix patch download. It then calls HotfixManager.getInstance(...).loadPatches() itself and asserts that patchPaths holds one entry. That only proves the manager can load a file when asked. What matters is that a fresh start of the application adds the saved patch, and the application's startup now takes care of saved hot-fix patches. So the test should trigger that path instead. I plan to call RuntimeEnvironment.getApplication().onCreate() and then assert that HotfixManager.patchManager.patchPaths has size 1. I'm not calling the manager directly, because a direct call would pass even if startup forgot the patches entirely.

That assertion needs to come later than it does now. The patch is downloaded by the services run right after the update dialog. The skin's pictures are fetched for the next start as well, alongside the launch ad. The second AppDriver then checks the skin's selectWordColor on homeTV, but nothing ensures the skin assets finished downloading before app.stop(). I'll collect every icon URL from the skin content: the topIcons array, and both the checked and unchecked arrays under botIcons. Then I'll wait until app.served reports each one. Only after that do I restart the application and stop the driver. I'll keep the skin JsonObject from the first catalogue and read selectWordColor from it in the second run, rather than fetching catalogue(next) again. It is the same server state, and holding one reference keeps the two halves consistent. This needs java.util.List and ArrayList imports. I'll also add short comments saying the newer version is offered before the main screen asks for it, and that the update and the start-time patch are what download.

In the seckill test, the RecyclerView for moudleRV is found before the sale floor exists. The feed may not have its floors bound yet when scrollToPositionWithOffset runs. I'll first work out the index of the floor whose pageStyleId is 11. Then I'll wait for that floor's title text to appear, and only then look up the feed and scroll. The countdown check compares against Instant.now() in the test. The app counts from the server's Date header, so I'll note that in a comment. Whether the two clocks line up closely enough near a window boundary still needs a look.

In the profile test, the code taps homeBtn and then myBtn before reading gradeNumTV. The test should already be able to see the grade where it stands, so that round-trip is noise. It also hides whether the screen updates on its own, so I'll drop it. The entries map still pairs inviteView with TWebActivity. That mapping no longer holds, so the entry goes while the others stay as they are.

One edge case is calling onCreate() on an already-created Robolectric application. It re-runs all startup work, not just the patch loading. The assertion of exactly one path then depends on patches not being added twice if the manager keeps state across calls. That is worth checking in HotfixManager. Another edge case is an icon that is never served, which would leave the wait hanging. That is the failure I want to see, though, rather than a silent pass.

So the test should pin down four things. The newer version and the 1.0 patch are served. The APK hand-off uses ACTION_VIEW with a path ending in "_" plus the version and ".apk". Every skin icon is fetched before the restart. A restarted application holds exactly one patch path, and the second start shows the skin's selected word colour.